The new shape editor needs more from a sticker item than it offers today. Kotlin callers want to read the item's bitmap-and-matrix pairs (plain, image-type and original-shape) and its help-tool flag as ordinary properties, named `bitmap`, `bitmapForImageType`, `bitmapOriginalShape_2` and `drawHelpTool`. The item also has no record of which Lottie transitions were applied to it, or under which id. Without that record, a remove or shape transition cannot be found again and undone later. Each item should remember these per transition type, so that applying a shape or removal stays reversible.

Right now StickerItem exposes its pairs through functions. `getBitmap()` returns `bitmap1` with `matrix`. `getBitmapForImageType()` returns `bitmapOrgirinal` with `matrix`, and `getBitmapOriginalShape_2()` returns `bitmapOriginalShape` with `matrix`. Kotlin gives no property syntax for Kotlin functions, so the shape-editor code has to call them as functions. The help-tool flag is `isDrawHelpTool`, and every init path sets it to true next to the `helpBox`/`helpToolsRect` setup. The item also keeps no trace of any Lottie transition applied to it, so there is nothing to look up when one has to be removed.

For the two image-type and original-shape accessors, I turn them into `val`s with getters and name them `bitmapForImageType` and `bitmapOriginalShape_2`. Their JVM getter names come out as `getBitmapForImageType()` and `getBitmapOriginalShape_2()`. Java callers therefore keep compiling unchanged, while Kotlin code gains property access. They still build a fresh `Pair.create(...)` on each read, exactly as before.

`getBitmap()` needs different handling. A `val bitmap` would also produce a JVM `getBitmap()` and clash with the existing function. I could delete the function, but I'd rather not break callers that use it as a method. So I keep `getBitmap()` and add the property with its getter renamed through `@get:JvmName("bitmapPair")`, delegating to `getBitmap()` so both paths return the same pair. Java code that wants the property form would call `bitmapPair()`.

The flag rename from `isDrawHelpTool` to `drawHelpTool` is a different case. It changes the Java getter from `isDrawHelpTool()` to `getDrawHelpTool()`, and Kotlin readers must switch names. I update every assignment in the init paths inside the class. Readers elsewhere in the project probably exist, in the drawing view at least, so I still need to search for them and rename them too.

For the transitions, I add a `HashMap<Int, Pair<String, LottieTransitionEntity>>` keyed by transition type. `addRemoveOrShapeTransitionForRemove(id, lottieTransition, type)` stores the id together with the entity. Keying by type means a second transition of the same type replaces the first, so only the latest one per type is kept. That matches the idea that one remove and one shape transition apply to an item at a time. A list would let stale entries pile up and make it unclear which one to undo. The map is a `val`, so callers can read or clear entries but not swap the whole map. I use the `Pair` constructor here, and it must be the same Pair type as the one behind `Pair.create` elsewhere in the class. Whoever applies and removes these transitions still has to call this method and read the map back; that wiring lives outside this class and still needs a look.

Tests should pin down several things. `bitmap`, `getBitmap()` and the pair's contents agree. `bitmapForImageType` and `bitmapOriginalShape_2` carry the expected bitmap and the item's matrix. `drawHelpTool` is true after any init path. Adding two transitions under one type keeps only the later id and entity, while different types are kept side by side. The map starts out empty on a new item.